In the lobby games list, after switching category tabs or sorting, a row can keep showing the bet of the game it showed before instead of its current game's bet. Each row should always display the bet of the game it now shows.

In NewLobbyGridItem, betForDisplay is built with remember and no key, wrapping derivedStateOf around gameDef.formattedBet. Compose keeps that remembered object per slot in the list. When a tab change or a sort puts a different gameDef into the same slot, the derivedStateOf still holds the lambda that captured the first gameDef. The text only changes if formattedBet happens to be backed by state. So the row shows the old game's bet. The fix is to pass gameDef as the key to remember. That rebuilds the derived state whenever the row's game changes. I could drop remember and derivedStateOf and read gameDef.formattedBet directly, as the visible text in NewLobbyGridItemWithIcons already does. Keying on gameDef is the smaller change and keeps the derived-state reads.

NewLobbyGridItemWithIcons has the same unkeyed remember, which feeds its accessibility description, so it needs the same key. A test should switch categories and sort the list. It should then check that each row's "bet_to_display" text, read top to bottom, matches the formattedBet of the game in that position in the selected tab's list.